MyCashActivity opens its routes and manages its event subscription through calls with unclear short names: a_2.f().a(...).t() for navigation, and org.greenrobot.eventbus.c_2.f().e(this) / .g(this) for registration. Nobody reading the class can tell what these do. I want the activity to use the standard, readable ARouter and EventBus calls instead, matching the other screens being brought in line at the same time. Behaviour must not change: the same route paths, the same extra keys and values, and subscription paired between initView and onDestroy.

Right now the activity does five kinds of work through these calls. It looks up the browser service at "/app/browser/activity/service". It opens the cash exchange screen with the current balance. It starts the WeChat binding flow with Mode 1 and targetFor 2. It opens the help web view with a title, the withdraw guide URL and shareable false. It also registers for events in initView and unregisters in onDestroy. The overloaded `.a(key, value)` calls hide the type of each extra, and `.t()`, `.e()` and `.g()` say nothing about navigating, registering or unregistering. That makes the class hard to review and easy to get wrong. For example, it is easy to misread which calls register and which unregister.

I'll replace each chain with ARouter.getInstance().build(path) plus typed extras and then navigation(), and swap the bus calls for EventBus.getDefault().register(this) and unregister(this). One option is a small local helper that wraps routing. I won't do that, because the surrounding files move to the library calls directly and a helper would be a new layer for no gain.

The main risk is the typed extras. The old `.a` overload was chosen by the static type of the argument, so each replacement has to keep that same type, or the receiving activity will read a default value. The title from getString is a String, and so is the guide URL constant. Mode and targetFor are int literals, and shareable is a boolean literal. The balance field is probably an int, so withInt fits, but I should confirm its declared type before settling on that. The keys themselves must stay exactly as they are, for example "MyCashExchangeActivity:balance" and "BindingWechatActivity:targetFor". The browser service lookup still needs its cast to BrowserService. The @Subscribe handlers stay as they are.

The imports change as well. The import of a_2 goes, and imports for ARouter and org.greenrobot.eventbus.EventBus come in. Once the fully qualified bus calls are gone, no reference to c_2 remains. A test should check the following. Each of the three screens is reached with the same path and with extras of the expected type and value, including balance still being 0 before any balance or event arrives. The browser service resolves. Subscriber registration happens once in initView and is undone in onDestroy, so that events do not reach a destroyed activity.